When a diary image is opened full screen, the app decodes the photo at its full original resolution. Large camera photos use a lot of memory this way and can make the viewer slow or crash it with out-of-memory errors. The full-screen viewer should load images at a size suited to the screen without visible loss of quality.

Right now FullscreenImagePageFragment passes the path from ARG_IMAGE_PATH straight to BitmapFactory.decodeFile with no options, so every page in the viewer holds a full-resolution bitmap. A modern camera photo is far larger than the display, and a pager probably keeps neighbouring pages alive as well, so memory use multiplies. I want to read only the bounds first with inJustDecodeBounds, compare outWidth and outHeight against resources.displayMetrics, and double inSampleSize while either dimension divided by the sample is still larger than the screen. Then I decode for real with that sample. Powers of two suit BitmapFactory, which works best with them. Exact scaling with createScaledBitmap would still need the full decode first, which is the step that runs out of memory.

For edge cases: if the path is null or the file cannot be decoded, outWidth and outHeight stay at -1 or 0, so the loop never runs and the second decode returns null, as it did before. The check uses the current screen orientation. A rotated photo may be sampled a little more than it needs to be. A test should confirm that a large image decodes to a bitmap no larger than the screen in either dimension, and that a small image keeps a sample of 1.